The generated-style view binding classes, such as the comment filter options bottom sheet binding, look up their child views through an unclear helper, q9.a_2, followed by explicit casts. Nobody can tell what that helper does or rely on it. The bindings should use the standard AndroidX view-binding lookup, so they are readable and maintainable. Their behaviour must stay the same: a missing row is reported by its id, and a wrong view type still fails.

Right now, bind in CommentFilterOptionsBottomSheetBinding sets id before each of its three lookups: apply-to, delete and edit. Each lookup is a call to a_2.a(rootView, id) with a (TextView) cast. A null result breaks out of the missingId block, so the error names the first absent row. The helper's name says nothing about what it does. The same pattern repeats in the nav drawer, markdown video, post filter and multi-reddit bindings, so I want to replace it everywhere at once rather than patch one file. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the call the view-binding tooling itself emits, and because its return type is generic, the explicit cast goes away. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that every a_2 import is gone, so the helper can probably be dropped later.

The existing comment says a null passes the cast and a wrong type throws ClassCastException. That still holds, because the compiler inserts an implicit checkcast at the assignment. One edge case needs a look: findChildViewById searches under the root's children. If the old helper could also match the root itself, behaviour differs, but none of these ids should belong to a root. Tests should cover three cases: all three rows present gives a populated binding, a missing row raises an error naming that row's id in order, and a non-TextView under an id throws ClassCastException.